In the phone-based password recovery screen, the field holding the button that sends the recovery form is called a "back" button, but clicking it submits. The misleading name confuses anyone reading or maintaining the fragment. It should be named for what it does.

In GetPasswordWithPhoneFragment, the field backButton is looked up from the resource id "kg_summit_get_password_back_button". Its click listener calls submit(), so the button is really the form's submit action, not navigation. The wrong name probably came from the resource id. It invites mistakes, for example someone wiring back-navigation logic to it or missing it when searching for the submit control. I rename the field to submitButton at its declaration and at the spot where it is assigned and given its listener.

I leave the resource id string alone. Renaming it would mean touching the layout XML and any other references through ResourceIds.getIdId, which is a wider change than this cleanup needs. That could be a follow-up. The field is private, so nothing outside this class depends on its name, though I still need to check that nothing else in the file uses backButton. Behaviour does not change, so a compile check and a manual tap that still calls submit() are enough.